Our view models import MutableLiveEvent and Result from many different, inconsistent packages (events, event, liveevent, app.livedata, result, resultstate). Every view model, this city-selection one included, should use the single shared live-event type and the unified result type. That way the old duplicate packages can be retired.

This city-selection view model currently imports MutableLiveEvent from the events package and Result from the result package. Sibling view models pull the same two names from liveevent, event, app.livedata, app.livedata.event, resultstate or app.result. That scatter is the problem: modules depend on different copies, so consolidating or deleting the duplicates breaks builds piecemeal. The target is livedata.MutableLiveEvent and app.result.Result2.

I alias Result2 back to Result on import rather than renaming every usage in the body. That keeps the body untouched and matches how the other view models are being migrated. It only works if Result2 exposes the same subtypes and members this code uses, such as its success and error cases. That still needs a look, along with any exhaustive when branches. The other modules change alongside, including peek and EmptyParams moving in some of them. A compile of every affected module, plus the existing view-model tests for the selection and error paths, should confirm the behaviour is unchanged.